When the scanner reads a page code (an /h5/pg link), the app rebuilds the link with the user's login token appended, whatever host the code points at. Any site printed in a QR code therefore receives the user's session token. The token should be appended only when the scanned host is the app's own web host. Codes for other hosts should open without it.

In ScanCodeActivity, the page-code branch builds two strings from the scanned URL's protocol and host. urlToken carries data plus token from sp()'s my_token. urlN carries only data. The intent's "url" extra always gets urlToken, and "noTokenUrl" gets urlN. So the host taken from the QR code decides where the token goes. I want to keep the existing shape and pick between the two strings that are already built. I'll compare url.host with the host parsed from HttpConstants.API_WEB_TEST using URL(...).host. Comparing parsed hosts avoids string-prefix matches that a lookalike domain could pass. I'll leave noTokenUrl unchanged. Tying trust to API_WEB_TEST depends on that constant being the web host the app actually serves in each build. That still needs a check.

The scanner test in HomeJobsTest should pin both sides. First, scan an /h5/pg code on an unrelated host and assert that the "url" extra of the launched WebScanV2Activity does not contain "token=". Second, scan the same path under API_WEB_TEST and assert that it does contain "token=". After each scan the test should go back, so the later scan-login step still finds ScanActivity as before.